The class that builds the body of the installed-apps dialog is called AppsDialogText. That name undersells it: it holds the title, the installed list, close and message callbacks, a context and several labels. Give it a name that says it is the whole dialog body, so readers of AdScreenHelper aren't misled.

AdScreenHelper builds the apps dialog from a confirm button, AppListLambdas.icon, AppListLambdas.title and a text slot filled by an AppsDialogText instance. That instance takes titleText, the installed list, onZamknij, onKomunikat, stringBack, the context, the subtitle, strNoInstalledApps and strSuggestApp. It is far more than a string of text. It implements D3.e_2 and renders the list body with its back and recommend labels, so "Text" points the reader the wrong way. I'm renaming the class to AppsDialogBody and moving its file. I'm keeping the constructor signature and argument order as they are. The local variable stays `text` because it fills the dialog's text slot.

Only the type name changes here; the call and its arguments stay the same. I still need to check the project for any other reference to AppsDialogText, including reflection or resource lookups. There is no behavioural change, so compiling is the check. A UI test could confirm the dialog still shows the installed apps, or the no-installed-apps message.